A player who has signed up for 跨服争霸 (the "报名参赛" step, confirmed with "报名成功") should then be able to tap "同步布阵" and see "阵法同步成功". Today signed-up players cannot sync their formation for the cross-server battle.

The rules test already covers the refusal case: a player who has not signed up taps "同步布阵" and gets "请先报名再同步阵法". That check must keep working. The client asks for the sign-up state (message 4704) after signing up, so the reply to 4704 is probably what decides whether syncing is allowed. My guess is that this reply still says "not signed" after a successful sign-up, either because the sign-up is never stored for the player or because the 4704 answer ignores it. I still need to check the handlers to confirm this.

I don't want to make 4704 always answer "signed", because that would break the refusal test. Instead, the sign-up handler should store the player's signed state, and both the 4704 reply and the formation-sync handler should read that stored state. The new test uses the "veteran" account and runs the whole flow. It waits up to 8000 ms for the "离报名截止：01:" countdown, which shows that sign-up is open. It then signs up, dismisses the dialog with "确定", taps "同步布阵", and expects "阵法同步成功".